Dialog fragments built on the shared view-binding base class cannot reach their own binding after creating it. They can only return it from createBinding, so they cannot wire up views, listeners or state elsewhere. Subclasses need typed, non-null access to the binding while the view exists.

Right now DialogFragmentWithBinding keeps the binding in a private nullable field. It sets the field in onCreateView from createBinding (cast to T), and the final onDestroyView clears it. Because the field is private, a subclass only ever touches the binding inside createBinding. Anywhere else, such as in onViewCreated, it has nothing to work with. The field is nullable on purpose, so views are not held after destruction, and simply making it public would push null checks onto every caller.

I'll rename the storage to a private _binding and add a public typed binding getter that wraps it in requireNotNull. Inside the onCreateView–onDestroyView window, subclasses get a plain T. Outside it, the getter fails fast instead of handing out stale views. The getter has no setter, so subclasses cannot replace the binding. I'll update the doc comment to match, and onCreateView and onDestroyView switch to _binding. A test should check that binding is available after onCreateView and throws after onDestroyView.